The Minuta test's helper that opens the screen carries a workaround: it remembers the repository's previous minuta list and waits until the adapter shows a different one, because a new screen used to receive an earlier screen's list straight away. A fresh app start should hold no earlier list, so the helper should just wait for the screen's own "Minutas encontradas: 2" message. That keeps the test simpler and less tied to Minuta internals.

Right now minuta() logs in as guarda1, reads MinutaRepository.INSTANCE.getListMinutas().getValue() before opening the module, and then waits until the RecyclerView's adapter is set, its AdapterMinuta list is not that earlier object, and the message reads "Minutas encontradas: 2". The identity check exists because MinutaRepository is a singleton whose LiveData outlives a screen, so a new ActivityMinuta could observe the previous test's list immediately and the message check alone could pass on stale data. That makes the test reach into the repository, the adapter class and DataMinuta just to defend against leftover state.

If each start through AppStart leaves MinutaRepository's LiveData empty, the stale-list case cannot happen and the message condition is enough. Before dropping the guard I need to confirm that AppStart really clears that LiveData; nothing else changes alongside this, so that reset probably already lives in the test setup, but it deserves a look, since without it the simpler wait could pass on an old list. I keep the adapter-not-null check and the final assertEquals that prints backend.received on failure, rewrite the helper's comment to say why no earlier list can show up, and remove the now-unused imports of MinutaRepository, AdapterMinuta and DataMinuta. The test should still pin down that guarda1 sees exactly two minutas after a clean start.